The factory in SWorks that builds an organization's works object holds the organization's expanded available period in a local named p1. The name says nothing about what the value is, which makes the method harder to read. It should name the expanded period plainly, with behaviour unchanged.

In the factory method, after the omitted check and the null check on getOrganization, the code calls mgr.periodExpand(o.getAvailablePeriod()) and stores the result in p1. If that period does not overlap peri it returns null. Otherwise it reassigns p1 to its intersection with peri and passes it to the SWorks constructor. The logic is right. The only trouble is that p1 reads like a positional counter and hides that the value is the expanded availability window.

I am renaming it to expanded and keeping the single variable that is reassigned, not adding a second local for the intersected result. That keeps the change to a pure rename. The same kind of clarity renames is happening in nearby classes: m_corre_auids for a map, doQuery instead of db, and y instead of layer in doMerge. Nothing else in the method has to change. Existing tests are enough to pin down that the result is the same in both the overlap and the no-overlap case.